In the page editor, tapping a filled photo slot shows the photo's menu, and its Replace entry opens the replace-photo screen. That screen is not reliably opened for the page and slot that were tapped, so a newly picked photo may not land where the user meant it to go. Replace should open the screen for exactly that page and that slot. Tapping a page in the spread should open the page editor for it. The test for this flow also needs to be fast and deterministic, so it does not depend on the device's photo library.

Right now `tapOnAPhotoInThePageEditorOffersReplace` taps the first child of `page_right` to open the page editor. It then opens the photo's menu and presses Replace. After that it builds a real `WDReplacePhotoActivity` from the started intent and waits for the grid to fill. It clicks the Camera album, then clicks the second photo up to 10 times until the activity finishes. It feeds the result back into the designer and compares photo ids on pages 2 and 3. That drives a whole second screen and the device photo query, with polling and retries. It mostly proves the picker works, not that the designer asked for the right page and slot.

I want the designer to state the target when it launches the replace screen, by putting the page index and the slot name on the intent. The test then only needs to check two things on the intent it captures: `page_index` is 2, and `selectedphotoname` matches `getSlotName()` of the first entry in `book.getPage(2).getAllPhotos()`. Reading the index with a default of -1 makes a missing extra fail the test rather than pass as 0. I am choosing this over keeping the end-to-end run. Whether the picker applies its result belongs in the replace screen's own tests, and the cross-screen run here is what makes the test slow and fragile.

The test will tap `page_right` itself instead of its first child. That implies the tap handling should sit on the page view, so a tap anywhere on it opens the editor; I still need to check where the listener is attached. Beyond the test, the designer's Replace handler has to put both extras on the intent. The replace activity has to read them and return a result that the designer applies to that page and slot. That path, and the existing extra-key names the activity expects, still need a look.